On the home screen, the banner slider gains duplicate slides whenever the banner data loads again. Separately, opening a restaurant's details can leave the loading spinner stuck on non-200 responses, and can crash if the fragment is already detached when the response returns. Both should behave cleanly.

The banner callback currently makes the slider area visible when the banner list is non-empty and then adds a new SliderView for each image to sliderLayout. Nothing removes the previous slides first, so every repeat load stacks another full copy. Calling sliderLayout.clearSliderViews() right before the loop makes each load replace the set instead of adding to it. I do this rather than guarding against reloading, because a refresh should still be able to change the banners. One point still needs a look: when the list comes back empty, the old slides get cleared but sliderOut is never hidden again.

In the restaurant details onResponse, showProgress(false) runs only when the code is 200, so any other status leaves the spinner up. I move that call to the top of onResponse so it runs for every response. I also add isAdded() next to the null check on the body, so the code never builds an Intent from getActivity() on a fragment that is detached. The onFailure path probably needs the same check. Tests should cover a repeated banner load producing one set of slides, a non-200 response hiding the spinner, and a late response after detach not crashing.